The future contract selector offers no way for outside code to turn the popup's contract-count option on or off. It also cannot take settings committed by a request, or settings loaded for the panel, and show them. Right now the panel's selection, the more button and the model's settings can drift apart. These entry points are wanted so the panel stays consistent with externally supplied settings.

Today the selector keeps a local `settings` copy, fills it from `model.getPanelSettings()`, and has `commitSelection` to turn the user's choice into settings. Nothing lets a caller push settings in from outside. A committed value or freshly loaded settings never reaches the local copy, the restored selection or the more button. There is also no way to gray out the popup's count option. So I am adding a popup-level `setCountEnabled`. It disables the spinner unless the count radio is enabled and selected, so the spinner never stays usable with the option off. The selector gets a thin wrapper around it.

For values I am splitting two cases. A committed value only updates the local copy, restores the selection and refreshes the more button. Loaded settings also copy into the model's panel settings first, when the model and its settings exist, and then reuse the same path. Null input is ignored. Tests should check that the model is untouched when only a value is applied, that null does nothing, and that the spinner's enabled state follows the radio's. The callers that feed these methods still need wiring.